Several API tests check failure responses against bare numbers such as 1, 2, 3, 6, 9, 810 and 1007. A reader cannot tell what each number means, so intent is unclear. The tests should state each expected code by its named meaning.

Right now the MoLiao virtual mall test asserts that `failureCode(Api.goodsInfo(9999))` equals 1. Sibling tests do the same with other numbers: 9 for not enough money, 2 for bad params, 6 and 3 for captcha cases, 1007 for an invalid name or ID, and 810 for a certify notice. `HttpResponseBaseBean` already defines named response-code constants. I want to use those instead of literals, so that each assertion reads as the outcome it expects. That also means a renumbering in the bean keeps the tests aligned with it.

For this test, I import `HttpResponseBaseBean` and compare against `RESPONSE_CODE_FAIL` for the unknown-goods lookup. The other tests get the matching constant for each value. I need to confirm that each constant really holds the number it replaces, so assertions keep checking the same thing. The success paths stay the same. Each test should still pin the exact failure code for each bad request.